The app sends no push notifications and has no in-app customer service chat. Only the video SDK gets started. Users should get push messages and be able to reach support. Both features have to start together with the app's other services, so they are ready before any screen uses them.

Right now `initServices` in `MyApplication` only sets up the Polyv video SDK. It reads `DOWNLOAD_PATH` from `PreferenceHelper`, and if that value is not "none" it points the download directory at a folder under that path. So the app has no push registration and no customer-service client. I'm adding Umeng push through `PushAgent.getInstance(this).register()` and Qiyu customer service through `Unicorn.init(this)`. Both go at the start of `initServices`, ahead of the download-path check, so they run no matter what path is saved. I'm using this method rather than putting them straight into `onCreate` because it is already the one place where third-party SDKs get started. I need to check where `initServices` is called from, since these SDKs probably need to start on every launch, and probably only in the main process.

Other pieces have to change as well. Gradle needs the new dependencies. The manifest needs the app keys and the push services. Qiyu may want its options passed to `init`, so I have to check which overload the version we use expects. The doc comment should list the new services. There isn't much to unit-test here. A manual check should confirm that a push arrives and that the service chat opens, both with and without a saved download path.